The network request manager is set up very early in application startup. At that point the cached file path it reads from the stored login info is probably not ready yet, so requests may be built without the right cache location. Startup should initialize it only once the app's basic setup has run, so login and verification-code requests work.

In onCreate, RequestManager.init currently runs right after ACRA.init. It receives a filePath read through PreferencesManager.getLoginInfo("cache_file_path", ""). That read happens before ShareSDK.initSDK, before AppInitializer.init ("初始化基本信息"), before the "login_info" shared preference listener is registered, and before initImageLoader. If any of those steps prepare or write cache_file_path, which seems likely, the manager starts with an empty or stale path. That matters now that the login flow sends a security code through the request layer. I could make RequestManager resolve the path lazily or fall back to a default internally. Moving the same two statements to just after initImageLoader and before initLog is smaller and keeps the existing API.

Before moving it, I still need to check that nothing between the old and new position uses RequestManager. AppInitializer.init and ShareSDK.initSDK are the ones to look at, since an early request there would now hit an uninitialized manager. initLog, initShareFilePath and the map setup still come after it. A test should check that on a fresh install and on a later launch, RequestManager receives the stored cache_file_path. It should also check that no request is issued before init and that the security-code login still reaches the server.